The generated view-binding classes, NbTargetEducationActivity_ViewBinding among them, import two unclearly named classes, butterknife.c.b and butterknife.c.c, and call short helpers like c.d and c.c. They should instead use the ButterKnife classes in butterknife.internal, Utils and DebouncingOnClickListener. As they stand, the bindings are hard to read and may not build against the published library. View lookup and the debounced clicks that forward to onCloseClick and onSave must behave as they do now.

In this binding the constructor fills tvTitle, tvSubTitle and ivGraphic through c.d, which takes the source, an id, a description and a class. It looks up the close and save views with c.c, which takes the source, an id and a description but no class. It attaches anonymous subclasses of b whose doClick forwards to target.onCloseClick and target.onSave. From the argument shapes, c.d matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, and b matches DebouncingOnClickListener, whose abstract doClick(View) is what these anonymous classes override. Other bindings also call c.a on a view already found, which matches Utils.castView.

I could add a small shim package so the names butterknife.c.b and butterknife.c.c resolve. That would hide what each call does and leave a second copy of ButterKnife's helpers to maintain. Pointing straight at the library's own classes keeps the argument lists as they are and makes each call explain itself. The description strings like "field 'tvTitle'" and "method 'onCloseClick'" carry over unchanged, so any error for a missing view reads the same. The view1 and view2 references stay as they are, so unbind can still clear the listeners.

The same swap has to go through every _ViewBinding class that imports the old pair, including PreviewBottomDialog, RewardMessageTemplateActivity and OfferSetSuccessActivity. Any binding still importing butterknife.c would keep the build broken. A test should inflate the layout and bind it. It should check that the three fields are set to the expected view types and that a click on iv_page_close or ll_save_continue calls onCloseClick or onSave exactly once. It should also check that a layout missing a required id fails with the field or method description.